In the default account detail screen, the field that holds the "激活时间" (activation time) text view is named as if it showed a purchase time. The field shows either the activation date or "未激活", so the name misleads anyone reading or changing the display logic. Likewise, the activation confirmation dialog's click callback uses a bare single-letter parameter for the button index. Please rename these so the code says what it does. The user-visible behaviour should stay exactly the same.

The fragment finds the view under R.id.detail_activate_time and labels it "激活时间" with the ic_activate2 icon. It then stores that view's textView2 in a field called mPurchaseTimeTextView. When the account data binds, that field gets the actdate formatted as "yyyy年MM月dd日", or "未激活" if the data object or its actdate is null. Nothing in these lines ties the field to a purchase, so the name is simply wrong. A later reader could mistake it for a purchase-date widget or wire the wrong data into it.

I will rename the field to mActivateTimeTextView, which matches the layout id and the label. Since it is a private field, the only references to update are its declaration, the findViewById assignment and the two setText calls in the binding branch. A project-wide search is still worth running to confirm nothing else names it. In the same pass I will rename the onItemClick parameter from i to index in the activation dialog's anonymous listener. The comment there already says index 1 is the OK button, and the check `index == 1` reads better that way. I will not change the logic: the dialog is still dismissed first, and only index 1 opens mPasswordKeyboard.

This is a pure rename, so no behaviour changes and no layout or resource files change. There is nothing new to test. Existing checks should still hold: the activation time row shows the formatted date when actdate is present and "未激活" otherwise, and only the OK button opens the password keyboard.